The action class that handles home-screen taps (date pick, pause toggle, week-start change, category delete, the "No appointments on this day" notice) still talks to the screen through the old `ScreenActions` type. The edit actions and the rest of the home screen already go through `HomeViewModel`. Because of this, the same screen is reached through two names, and callers that hold a `HomeViewModel` cannot build these actions without a cast. The actions should work against `HomeViewModel` everywhere, with the same behaviour for every variant: the same dialogs, the same messages and the same undo offer.

`ActivityAction` is a `Function1` that switches on an int `variant` and keeps its captured values in loosely typed slots: `first`, `second`, `third`, `fourth`, `fifth`. One typed constructor takes a `ScreenActions screen`. Several branches cast a slot back to `ScreenActions`:
- the date-pick branch casts `this.first` and calls `pickDate(initial, date, snapshot.today, update)`.
- the pause-toggle branch (case 5) casts `fourth` and uses it beside the `AgendaStore` in `this.first`.
- the week-start confirmation casts `fourth` and calls `confirm(...)` with a `SettingsCallback`.
- the category-delete branch casts `this.first`, calls `close(edit)`, then the static `showMessage(screen, doneMessage, true, undoLabel, false, null, null, 56)`.
- the empty-day branch calls `showMessage` on `this.second` with mask 62.

The problem is the type, not the behaviour. `ActivityEditActions` already takes a `HomeViewModel host`, and the formatter type is moving to `LocalizedFormatter` in the same sweep. So the home screen's actions are consolidating on `HomeViewModel`. A class still typed to `ScreenActions` forces callers to keep a second reference or to cast.

I could leave `ScreenActions` as a thin adapter over `HomeViewModel` and keep this class untouched. That would keep two names for one thing, which is exactly what the sweep removes. Instead I retype this class directly:
- the constructor parameter becomes `HomeViewModel`,
- the import swaps,
- every cast and the static `showMessage` call switch to `HomeViewModel`.

Argument lists and bit masks stay exactly as they are. That only holds if `HomeViewModel` exposes `pickDate`, `confirm` and `close` with the same signatures. It also needs a static `showMessage` taking the same eight arguments with the same default-mask meaning. I need to confirm that before relying on it.

The edge cases come from the untyped slots. The casts are unchecked at compile time. If any caller still builds an `ActivityAction` by one of the `Object`-slot paths and puts a `ScreenActions` instance in `first`, `second` or `fourth`, the compiler will not complain. The tap would then fail at runtime with a `ClassCastException`. The slot usage also differs by variant. The constructor comment says the store lands in `first` and the screen in `fourth`, yet the date-pick and category-delete branches read the screen from `this.first`, and the empty-day branch from `this.second`. So I have to check each construction site against the variant it selects, not just the typed constructor.

Other places need a look too:
- `SettingsCallback` receives the screen in case 5 and in the week-start branch, so its constructor probably has to accept `HomeViewModel` as well.
- Every caller of the typed `ActivityAction` constructor must pass a `HomeViewModel`.

The other edits in this sweep suggest the same rename is happening across the `ui2`/`ui3` packages. I should search for any remaining `ScreenActions` references so nothing is left half-migrated.

A test should drive each affected variant with a `HomeViewModel` in the expected slot and check the calls it receives:
- the date pick forwards the initial date, the picked date and today;
- pausing goes through the confirmation path when needed and resuming launches directly;
- the week-start change raises a confirm with the localized title, message and label;
- a confirmed category delete closes the edit, removes the category id read from state at confirm time, and shows the done message with undo;
- an empty day shows the localized "No appointments on this day" message without undo.

It should also construct each variant the way real callers do, to catch a leftover slot of the old type.